The getter on NodeConfig that returns the model's base colour is called getTextAlign. The name suggests text alignment, but the value is the background colour of the message texture. Callers read as if they pass an alignment into FontColorScreen. The getter should have a name that says what it returns.

In CardScreen, when no texture exists yet, I build a FontColorScreen from the model's text box, the ticket's colour and font, and modelInfo.getTextAlign(). The Javadoc on that getter in NodeConfig calls it the model's base colour, and it returns the baseColor field. So the value is a colour, not an alignment, and the call site reads wrongly. I'm renaming the getter to getBaseColor rather than adding an alias, so the misleading name goes away completely. Behaviour stays the same because the same field is returned.

Every caller has to move with the rename. That means this call, the one in MessageEditForm's editor setup, and the assertion in CardDataTest, which should now check that getBaseColor returns 65280. While I'm on naming, I'm also renaming ParamMap.getArray to names, since it returns the keys. Its caller in ThemeAssetLoader needs the same update. I still need to search for any other references before building.